Request codes for activity results are scattered as raw numbers across screens. PersonInfoActivity hard-codes 101, 102 and 103 for picking, taking and cropping an avatar photo, and other screens repeat the same numbers independently. Nothing keeps the values consistent, so a collision or a mismatch can slip in silently. The codes should have one shared, named definition across the app.

PersonInfoActivity keeps three private constants: REQUEST_CODE_LOCAL_PHOTO as 101, REQUEST_CODE_TAKE_PHOTO as 102 and REQUEST_CROP_AVATAR as 103. CaptureActivity independently passes a literal 101 when it starts the gallery pick. BookRackFragment uses a literal 100 for group select. Each screen owns its numbers, so nothing shows that 101 means "select photo" everywhere. I'm centralising the codes in ActivityResultUtil as REQUEST_CODE_SELECT_PHOTO, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CUT_PHOTO and REQUEST_CODE_GROUP_SELECT.

In this activity I keep the private constant names and only point them at the shared values. That way the startActivityForResult calls and the onActivityResult switch in the rest of the file need no edits, and the change stays small. The shared values must be compile-time constants, because they feed switch cases here and in BookRackFragment. They should probably also keep 101, 102, 103 and 100 so that behaviour is unchanged, which I still need to confirm in the util. A check should pin down that picking, taking and cropping an avatar each still land in the right branch of onActivityResult.